When the animation update handler animates a progress bar, it still sets the progress and secondary progress through a two-argument setter call. It should set the value through the view's ordinary progress and secondaryProgress properties, the same way other code sets them, so animated and direct updates leave the view in the same state.

For each animation frame the handler computes animatedFraction2 as animator.animatedFraction times captured1.delta plus captured1.startValue. It branches on captured1.mode and calls setProgress or setSecondaryProgress on captured2 with a false second argument, then calls postInvalidate. I don't know for sure what that flag suppresses, probably listener notification or an internal animation. Because animated updates skip that part of the setter, they can probably leave the bar in a different state from ordinary updates. Assigning the progress and secondaryProgress properties sends every update through one setter, which is simpler than adding another special-case overload.

I still need to check what the property setters do. If they notify listeners on every frame, that may be unwanted. If they call invalidate directly, that matters because the existing comment says postInvalidate may be called off the UI thread. I'll keep the postInvalidate call, and any other callers of the two-argument form need the same update. A test should run an animation through to the end and check that progress or secondaryProgress equals startValue plus delta for each mode.